The location callback that finds the nearest cached place and checks the area boundary works, but its code is hard to read and maintain. It uses raw lists with casts everywhere, vague names like list2, magic literals for pi and the notification service, and casts iterators to a concrete implementation class that the range type does not promise. Please tidy the callback so it is type-checked and readable, using proper element types, descriptive names and standard constants. Behaviour must stay exactly the same: the polygon check, nearest-place choice, widget update and notification must not change.

Today onLocationResult takes the last location from the batch and reads two JSON files from the service's files directory. madiun_polygon.json becomes a list of polygons, each a list of two-element double arrays, and madiun_places.json becomes a list of CachedPlace. It then tests the position against the outline and holes and computes haversine distances to every place, keeping the closest. It updates the widget and posts notification 4801 with the place name and formatted distance. All of this is correct. The problem is how it is written. Every collection is a raw List, so each read needs a cast such as (Location), (List) or (List<CachedPlace>). The Pair is raw too, so its second value is pulled out through Number.doubleValue(). Nothing in the types stops a wrong cast.

The riskier part is the iterator handling. All three range loops cast their range's iterator() to IntProgressionIterator. That is an implementation class, while the declared return type of an IntRange iterator is IntIterator, the abstract type that offers nextInt(). Depending on the concrete class works only as long as the library keeps returning it. Typing the variables as IntIterator removes the cast. It keeps nextInt() and so avoids boxing, and it rests on the declared API.

I add type parameters everywhere: List<Location> for the batch, List<List<double[]>> for polygons, List<CachedPlace> for places, and Pair<CachedPlace, Double>. With those, the casts on the get calls and in the for-each go away, and found.getSecond() unboxes straight to double. The initial values are still EmptyList.INSTANCE. Assigning that to a parameterised list may raise an unchecked warning, and I need to check that it compiles cleanly. I keep it rather than switching to Collections.emptyList() so the empty-file behaviour is the same object as now. The names list2 become parsedPolygons and parsedPlaces. That makes the "assign only after a full parse" rule easy to read: polygons and places are replaced only once parsing finishes without an exception.

The literal 3.141592653589793d becomes Math.PI. Math.PI is that same double value, so the distance results are bit-for-bit the same, and the 0.01-degree comment still holds. The string "notification" becomes Context.NOTIFICATION_SERVICE, which has that value, so I need the Context import. I also drop the local variable that only shadowed this.service, because the field reads the same. The notify call folds into one expression with no change in meaning.

The edge cases must stay exactly as they are. An empty batch still returns early. A missing or broken polygon file still leaves an empty list, which skips the area check. One bad place entry still throws away the whole places file. The strict less-than still keeps the earlier place on a tie. If there are no places, the widget and notification are left alone. Only the last element of each coordinate pair matters for nothing: indices 0 and 1 are read, and any extra elements are still ignored. The refactor must not change any of these, and I change no conditions.

There is no new logic, so tests should pin down the existing behaviour and confirm it survives. That means feeding a polygon file with an outline and a hole and checking the inside result for a point in the hole, in the outline, and outside. It means checking the nearest place and the formatted distance for a known pair of coordinates. It should also confirm that a malformed places file produces no widget or notification update, and that an empty LocationResult does nothing.